The room-related Robolectric tests each carry their own copies of the same setup and navigation code. Each one finds or creates the logged-in account with a hashed password, creates extra users for hosts or members, waits for the next activity to open, and lays out a RecyclerView at phone size to fetch a row. The copies have already drifted: phone-number offsets differ, and one row helper skips scrolling. Each test should say only what is specific to it, and the shared steps should behave the same in every test. That keeps the tests readable, and a fix to a shared step then only has to be made once.

In this test the setup looks up the account for PHONE and creates it if it is missing. On creation it sets an Md5Utils-hashed password of "pass" plus the phone, the nickname "Ann", and the complete flag. The class also has a private generic next(type), which polls app.openNext inside AppDriver.waitUntil for up to 10 and returns whatever it catches. It also has a private static row(list, position), which measures and lays the RecyclerView out at 1080 by 1920 and returns the item view of the holder at that position. RoomChatTest, RoomMemberTest and VoiceRoomTest each hold near-identical copies of all three. All three also hand-roll "another user" by creating an account with a phone built from "1380000" plus an offset, and the offsets are not the same: RoomChatTest and RoomMemberTest use 3000 and VoiceRoomTest uses 2000.

The need is duplication, and the drift that comes with it. The copies are supposed to mean the same thing but already differ. The row helper in this class never calls scrollToPosition before measuring, while the copies in the other room tests do. It works here only because the history test asks for position 0. The next helper is word for word the same in each class apart from how Activity is qualified, and so is the signed-up account block, apart from the avatar.

I will move these into the shared driver. Account creation and extra-user creation become static helpers on AppDriver, named account and otherUser. Row lookup becomes AppDriver.row. Waiting for the next activity goes on the app object as app.next, because it already owns openNext and the per-test state. I considered a common base test class, but these tests already compose AppDriver and app rather than inherit. A base class would also drag setup and teardown ordering into it, so static and instance helpers fit better. The shared row helper probably keeps the scroll step, which does no harm at position 0.

The edge cases are mostly about keeping behaviour. The account helper must still return an existing account untouched when the phone is already registered, and must still set the same password hash, because logIn(PHONE) depends on it. Tests that want an avatar set it after the call. That now happens even when the account already existed, but the value is the same each time, so it should not matter. For otherUser, the phones it generates must stay unique across repeated calls within one server state. The member test creates several in a row, so I need to check the helper's numbering against what the server already holds. The shared next must keep returning null on timeout rather than throwing, because every caller asserts assertNotNull itself.

Beyond this class, the other room tests get the same treatment. The Md5Utils import goes away everywhere the account block was the only user. I also need to check whether the AtomicReference, RecyclerView and View imports are still used after the private helpers are gone. Any further test class with its own next or row copy should be switched over too, so that no private variant is left to drift again.

No new test is needed for helpers that only exist to support tests. The existing scenarios are what pin this down. In the history test, opening the create screen, moving to ZensaVexHistoryActivity, deleting the first row in edit mode, and then picking the remaining row must all still pass. The result intent must still carry the beach URL under "room_bg_img". The chat, member and voice room tests must still log in as Ann and see their Host or member users.